The tutorial screen still imports the old Android support library ViewPager, PagerAdapter and AppCompatActivity. The rest of the app is moving to AndroidX. This screen has to build against AndroidX like the other screens and keep the same paging and first-run permission-notice behaviour.

Right now TutorialActivity extends the support-library AppCompatActivity and pages through the tutorial with android.support.v4.view.ViewPager and PagerAdapter. Other files in the project are switching their imports to androidx.viewpager.widget and androidx.appcompat.app, so this one has to follow or the build mixes both libraries. The class names stay the same under AndroidX, so only the imports need to change. The paging code itself can stay as it is. MessageDialogFragment probably needs the same kind of look, since the getSupportFragmentManager calls expect an AndroidX DialogFragment.

The same migration renames static factories from newInstance to create. SettingsFragment and the speed dialog get that rename too, so the permission-usage dialog call here moves to MessageDialogFragment.create with the same three string resources. I still need to check that MessageDialogFragment itself now exposes create. The tag lookup stays, so no second dialog opens after the activity is recreated. dismissPermissionUsage still runs whenever isShowPermissionUsage is true. A test should confirm that the tutorial pages still swipe and that the permission dialog shows at most once.